The generated data-binding classes for the SDK's screens, such as the notification dialog, do not follow the usual data binding setup. They set text through a custom `app.encoding.TextBindingAdapter` and look up view ids through an `AppResources.ViewIds` holder. The standard way is androidx's `TextViewBindingAdapter` and the SDK's own `li.yapp.sdk.R` ids. These bindings should match what the layouts and the data binding library expect, so ids and text behaviour stay consistent across screens.

Today `DialogNotificationBindingImpl` fills its static id map from `AppResources.ViewIds`. It puts `viewContainer`, `imageView` and `compose_view` into slots 4, 5 and 6. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it sets the body and title text on `descriptionText` and `titleText` through `TextBindingAdapter.setText`, setting each view's visibility right after its text. The ids that inflation assigns to these views are the ones in the SDK's `R` class. Any separate id holder can drift from `R` and break the lookup that `mapBindings` does. So I want the map keyed directly on `R.id.*`, with `li.yapp.sdk.R` imported in place of `AppResources`.

For text, I could keep the custom adapter and fix it up. But the androidx `TextViewBindingAdapter.setText` takes the same kind of (view, text) arguments, so every call site only needs a class rename and a new import. That is less code to own, and it probably also keeps the library's existing text-setting behaviour. The slot numbers 4 to 6 must not move: the comment warns that the constructor casts those same slots, and slots 0 to 3 are found by tag. The visibility calls and the `0x3L` condition stay as they are.

The same swap has to happen in the sibling binding classes, such as the cell, point-card, notification-cell and search bindings, and in other files too. One detail binding still calls a fully qualified `app.encoding` adapter name, so that needs a look. A test should inflate the dialog and check three things: the three id-mapped views land in the right slots, the title and body text appear after binding, and visibility follows the view model.